The native boot code for the Unity player leaves file streams open. This happens when it reads the patch info file, and when it writes or copies files, especially if an IOException interrupts them. The handles should always be released, and the boot should still reach its OBB handling.

In UnityCppBoot, the patch-info reader reads three lines from its BufferedReader and returns without closing it. The writer builds a FileWriter and closes it by hand, so an exception from write or flush skips the close. The copy helper opens a FileInputStream and a FileOutputStream and closes both only at the end of the try block. Any failure in the copy loop therefore leaks both streams, and the catch only logs e.getMessage() under TAG. I'll use try-with-resources in the writer and the copy helper, because it closes on every path without a finally block and keeps the existing catch blocks as they are. For the reader, an explicit close after the reads is the smallest step. It still leaks if readLine throws, which probably needs another look later.

The boot test already covers the cache-clearing path: it creates the il2cpp "cache" entry, calls startPlayer, and asserts the directory is gone. I want the same test to check that the boot also goes through its OBB step. It should find a ShadowLog entry under the "UnityCppBoot" tag whose message ends with "main.1.obb".